ProductListViewModel passes its error handlers to subscribe with a redundant cast, writing `(Consumer<Throwable>) new Consumer<Throwable>()` where the anonymous class already has that type. The casts add noise and hide the real types. Behaviour should stay exactly the same.

In ProductListViewModel, both subscriptions pass an error callback written as an anonymous `new Consumer<Throwable>()` that is then cast to `Consumer<Throwable>`. The expression already has that static type, so the cast does nothing at compile time or at run time. It only makes the reader wonder whether some conversion or overload choice depends on it. I want to drop the cast in both places and leave the bodies alone. That keeps the loading flag, the `postValue` calls and the logging exactly as they are.

I also need to check that overload resolution on `subscribe` stays the same. An explicitly typed anonymous Consumer still matches the same two-argument overload, so it should. The same cleanup of redundant `Consumer` and `Object` casts is going through the other view models, repositories, the adapter and the presenter, so this file should match them. No new test is needed beyond confirming that it compiles.